The change-listener methods in our data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change of an included binding. Readers have to guess what 0 means. The check should state its intent by name, consistently across every binding class.

In HomeContentBinding2, onChangeTitle, onChangeAdPos4 and onChangeLayoutNews each test whether fieldId is 0. When it is, they set a dirty bit (0x1, 0x2 or 0x4) under synchronized(this). Many other binding classes, such as TextPairBinding, LeftVsRightBinding and BetPanelBinding, follow the same pattern. Some of them carry comments explaining that field id 0 means the whole included binding changed. The 0 stands for the data-binding "all fields" id, which the generated BR class exposes as BR._all. Using that constant makes the intent visible and keeps the check tied to the framework's definition, so it no longer depends on a bare number.

I'll swap only the condition, including the reversed `0 == fieldId` form in TextRowBinding. The dirty bits, the helper calls and the return values stay as they are. BR._all should still resolve to 0, so behaviour shouldn't change. I still need to confirm each file imports the right BR. A test should check that a whole-object notification still sets the matching bit and returns true, and that other field ids still return false.